The anchor details screen does not reliably publish the anchor's profile to observers. The calls that feed the person-detail live data use an unclear `j` method. Bumping the gift-wall lit count assumes the held value is always a success result. The profile should post cleanly on load and on every gift-wall update.

Right now the fragment pushes `BaseViewModel.success(anchorInfo)` into `personDetailLiveData` through a method named `j`, whose name is unclear and which probably doesn't resolve as intended against the live data's API. The gift-wall handler does the same, after casting the current value to `RequestResult.Success<*>?`. That cast throws if the held result is any other `RequestResult` variant. I'll call `setValue` directly in both places. `BaseViewModel.success(...)` probably isn't typed as `RequestResult<PP_PersonData>`, so I cast it explicitly to match the live data's type.

For reading the current value, I'll cast to the base `RequestResult<*>?` and read `data` from there. That probably means `data` is exposed on the base type, which I still need to confirm. A non-success value then yields null instead of a crash, and `success(null)` gets posted, as the existing comment describes. The increment still mutates the held object and reposts it. A test should check that the count goes up by one and is re-emitted, and that a non-success value posts `success(null)`.